The generated message classes (QuerySubAccountListRequest, QueryTodayAllOrderSummaryData, CloudAccountItem, ItemParam and others) do not compile against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers name two type arguments when calling the GeneratedMessageLite parse methods. They also do not declare the checked InvalidProtocolBufferException those methods raise. The helpers should compile cleanly and behave like standard protobuf-lite message classes. Bad input should surface to callers as InvalidProtocolBufferException, which lets the module build and lets callers handle malformed data in the usual way.

Each static parse helper in QuerySubAccountListRequest delegates to GeneratedMessageLite: the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each passes DEFAULT_INSTANCE and the input. Every call gives the explicit type arguments QuerySubAccountListRequest and QuerySubAccountListRequest.Builder, and no method has a throws clause.

That is where the build breaks. As far as I can tell, the runtime's static parse methods take one type parameter, the message type, with the builder left as a wildcard bound. Two explicit type arguments are a compile error. Those methods also declare the checked InvalidProtocolBufferException, so a caller that neither catches nor declares it fails too. The other message classes fail the same way. ItemParam calls the runtime without explicit type arguments, so it only lacks the throws clauses.

My fix has two parts. I cut each explicit type argument list down to the message type alone, and I add throws com.google.protobuf.InvalidProtocolBufferException to every parse helper. I use the fully qualified name so no new import is needed, and apart from the type arguments I leave the method bodies, parameter names (including the misspelled regisry) and DEFAULT_INSTANCE untouched. One option is to drop the explicit type arguments altogether, as ItemParam does, and let inference handle them. Keeping the single explicit argument is the smaller edit and keeps the return type plainly tied to the class. Another option is to catch the exception inside each helper and rethrow it unchecked, which would keep the signatures as they are now. I reject that because it departs from how protobuf-lite messages normally behave. It would also hide parse failures from callers, who expect to handle malformed input as a checked error.

Some edge cases need care. Both parseDelimitedFrom overloads get the throws clause like the rest. Their behaviour at end of stream, probably a null return rather than an exception, comes from the runtime and this change does not affect it. The InputStream and CodedInputStream overloads might in principle involve IOException. I am matching what I understand the runtime's parse methods to declare, so the compiler should confirm that InvalidProtocolBufferException alone is enough. If it is not, those overloads need widening.

The signature change spreads outward. Every caller of these helpers across the project now faces a checked exception it must catch or declare, and those call sites still need a look. The same treatment goes to every sibling message class with the same pattern: QueryTodayAllOrderSummaryData, CloudAccountItem, ItemParam and any others. Then the whole module compiles together instead of failing one class at a time.

A test should first pin down that the module compiles. Beyond that, a round trip for QuerySubAccountListRequest should serialize an instance and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and the results should equal the original. A length-delimited write followed by parseDelimitedFrom should do the same. Feeding deliberately truncated or corrupt bytes into parseFrom should raise InvalidProtocolBufferException rather than any unchecked exception.